The SDK's BLE code does not agree with itself on beacon types. This scanner filters with `BeaconFrame` and `BlueNode`. `BleBeaconScanner` and `ScanController.ScanFilter.FilterCustomLayouts` expose types with unclear names such as `le.h_2`. The beacon manager is driven through calls that do not match one another either. The BLE layer should be built on the AltBeacon library (`org.altbeacon.beacon`) throughout. Apps that pass custom layouts should do so as a list of AltBeacon `Identifier` values. Ranging, filtering, foreground scanning and scan periods must keep working as they do today.

Today `UnifiedScanner` fans BLE results out to listeners. For a listener with `FilterCustomLayouts`, it builds a set from `BleBeaconScanner.uuidRegions` plus the listener's `customLayouts`. It then keeps each scanned `BlueNode` whose `getBeaconFrame()` equals one of those regions, and breaks after the first match. It also sets scan periods depending on whether a notification is present, and switches foreground scanning only when `isBound()` is false. It registers and removes a range listener around `startRanging`/`stopRanging` on `BleBeaconScanner.region`. The trouble is the types. `BleBeaconScanner` declares `uuidRegions` as `le.h_2[]` and its manager as `le.f_2`. `ScanController` takes `List<le.h_2>`. This file expects `BeaconFrame` and `BlueNode`. These do not line up, and the unclear names make the code hard to maintain.

I'm moving everything onto AltBeacon directly. `BleBeaconScanner` holds a `BeaconManager`, a `Region` and an array of `Identifier` made with `Identifier.parse` from the four UUIDs. `ScanController.ScanFilter.FilterCustomLayouts` takes `List<Identifier>`. `ScansBuildingDetector` stores `Beacon`. With those in place, this file follows. The region set becomes a `HashSet<Identifier>`, the kept nodes become `ArrayList<Beacon>`, and the match compares `node.id1` against each region. I could have kept a thin wrapper type to keep the old names, but that only adds another layer to keep in sync. The library types already carry the identifier and have proper equality, so I'm using them directly.

The manager calls map onto AltBeacon's API. Ranging uses `addRangeNotifier`/`startRangingBeacons` and `removeRangeNotifier`/`stopRangingBeacons`, matching what `BleBeaconScanner`'s own runnables now call. For periods I use `setForegroundScanPeriod` and `setForegroundBetweenScanPeriod` with the same values as today. With a notification that is 1500 ms scan and 1500 ms pause. Without one it is 10000 ms scan and 300000 ms pause. The guard becomes `isAnyConsumerBound()` before `enableForegroundServiceScanning(notification, 191919)` or `disableForegroundServiceScanning()`. As I understand it, the library refuses to toggle foreground service scanning while a consumer is bound, so the guard is still needed.

Edge cases. The deduplication in the region set now relies on `Identifier` equality and hashing. A UUID given both as a default and as a custom layout should still collapse to one entry. Since `Identifier.parse` normalises the value, letter case in a caller's UUID probably does not matter, but I want a test to confirm it. `id1` is the first identifier of whatever layout was parsed. For iBeacon-style frames it is the proximity UUID, which is what the old frame comparison meant. For other layouts it may mean something else, and that needs a look if custom parsers are registered. The break after the first match keeps each beacon in the list at most once.

Other pieces have to move together. `beaconListener` must become a `RangeNotifier`. The reset and restart runnables in `BleBeaconScanner` switch to the same calls. The build needs the AltBeacon dependency. Any app code that builds `FilterCustomLayouts` must now pass `Identifier` values, which is a visible API change to note for users. `NearestPointFinder` also moves from `ListSupport.Lists` to `CollectionsKt`, but that is separate from the beacon work.

Tests should pin down the filtering. A beacon whose `id1` equals a default or a custom UUID reaches that listener exactly once. A non-matching beacon is dropped. A `NoFilter` listener still receives everything. I'd also check that both notification modes set the period values above, and that the foreground toggle is skipped when a consumer is bound. Finally, start and stop should register and remove the same notifier on the same `Region`.